The install screen for the AI cut tool shows its help tip through a wrapper object, InstallDialogs, whose only job is to forward to HelpDialogs.showHelpDialog under a different method name. That indirection hides the tip's real entry point and gives the same help dialog a second name, which confuses anyone tracing how tips are shown. The install screen should call the help dialog directly, and the redundant wrapper should go away. Separately, the local that holds the segmentation state has the vague name "value" and should say what it holds.

Right now showInstallScreen reads selectionViewModel.segmentationState into a local called value. It passes that local to the InstallStateCoroutine launched under the current install state, and later switches on value.ordinal() to pick which screen to show. The help header comes from InstallDialogs.showToolHeader. All that object does is cast its a0.g_2 modifier to ui.ElementModifier and pass every argument on to HelpDialogs.showHelpDialog, in the same order. This install screen is probably its only caller, but I'll search the project to confirm before deleting it.

I'll call HelpDialogs.showHelpDialog directly and cast headerAlignment to ui.ElementModifier at the call site, since that is exactly what the wrapper did. All the other arguments stay the same: AI_CUT_TOOL, the two resource strings, false, 0L, 0.0f, false, true, null, 0L, 0L, and the flags 114819078, 0, 3640. That way the composer's change bits and defaults mask mean what they meant before. I could keep the wrapper and just rename it, but that still leaves two names for one dialog. The w4_2 alias next to it is a separate question that I'm leaving alone. Renaming value to segmentation is purely a local rename, and it has to be applied in both places it is used: the coroutine constructor and the ordinal switch.

The cast was already there inside the wrapper, so moving it adds no new runtime risk. If headerAlignment were not an ElementModifier, it would fail in the same way it would have before. A test should check that the install screen still shows the AI cut tool help tip with the same title and message, and that each segmentation state still shows the same screen branch as before the rename.